The grade-app-experience screen does not read like ordinary Android code and probably does not build against the support library we ship with. It extends a class called `e` and calls methods such as `b_()`, `g()`, `h().b(true)` and `i()`, and its pager adapter and page listener use one-letter method names. Nobody can tell what these do or trust that the overrides really hook into the framework. I want the activity written against the support library's public, named API, so it compiles, behaves the same (paging, up navigation, toolbar title, postponed transition) and can be maintained. The sibling activities need the same treatment.

Today `GradeAppExperienceActivity` extends `e` and holds a `ViewPager` plus an adapter typed as `ab`. In `onCreate` it requests content transitions and calls `b_()` inside a build-version check. It creates `ExperiencePagerAdapter` from `g()`, registers an anonymous `ViewPager.f` with `a(int, float, int)`, `b(int)` and `a(int)`, and then calls `pagerAdapter.c()` after loading performances. `setupToolbar` calls `a(toolbar)` and three methods on `h()`. Up navigation is an override of `i()` that finishes. The inner adapter extends `android.support.v4.b.ab`, takes a `v`, and overrides `a(int)` returning `q` and `b()` returning the count.

The problem is that these names are unclear. They probably do not resolve against the support library the project builds with, and even if they did, a reader cannot check that `b(int)` is really the page-selected callback or that `i()` is the up-navigation hook. So I am mapping each call to the public support API, using what it does in context. The superclass becomes `AppCompatActivity`. The adapter field becomes `PagerAdapter`, and `c()` on it becomes `notifyDataSetChanged()`, since it runs right after the data loads. `g()` becomes `getSupportFragmentManager()`, and `h()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. `a(toolbar)` becomes `setSupportActionBar`, `b_()` becomes `supportPostponeEnterTransition()`, and `i()` becomes `onSupportNavigateUp()`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The three-int callback is `onPageScrolled`, the one holding the position logic is `onPageSelected`, and the empty one-int callback is `onPageScrollStateChanged`.

For the inner adapter, I use `FragmentStatePagerAdapter` with a `FragmentManager` constructor, `getItem` returning `Fragment`, and `getCount`. `FragmentPagerAdapter` has the same shape and would also fit. The practical difference here is small, because `setOffscreenPageLimit(performances.size())` keeps every page alive anyway. I keep the body unchanged: `getItem` still builds `ExperienceFragment.newInstance` from the config and position, and `getCount` still returns zero while `performances` is null. That null guard matters, because the adapter is attached and `setupPager()` runs before `performances` is loaded.

A few edge cases. Every method keeps `@Override`, so the compiler proves that `onSupportNavigateUp`, the three listener methods and the two adapter methods really override something. A misread mapping would then fail loudly rather than silently never being called. Postponing the enter transition needs a matching start somewhere, probably in the fragment or further down this file, and that still needs a look so the screen doesn't stay blank. The body of `onPageSelected` stays untouched.

The same rewrite has to happen in `AppPerformanceActivity`, which also uses `a_()`; from context that is `supportFinishAfterTransition()`. It also applies to `AppChooserActivity`, and to `MainActivity`, which uses the same pager calls plus drawer and tab-layout calls. Any fragment classes still importing `android.support.v4.b.q` need to move to `android.support.v4.app.Fragment` so the types line up with `getItem`. Other files probably need checking for the same short names.

To test, the project has to compile first. Then on a device I check four things: the toolbar shows the grade-experience title with an up arrow, tapping up finishes the activity, swiping between pages fires the page-selected logic, and the initial page from `getInitialPage()` is the one shown. On a build where the version check passes, the enter transition should still postpone and then start.